The DatabaseHelper method Map_Store reads like a noun or an action. It actually returns a count: the number of map_store rows for a VKID whose status is Uploaded. The name sits beside counters like uploadedMapImagesCount and completedDrawingsCount, so anyone reading the case-submit checks or the debug logs in DashBoard, DemoACC and CaseStatus has to open the helper to learn what it returns. Rename it so its purpose is obvious from the call sites. Submit behaviour and log output must stay exactly as they are.

Map_Store in DatabaseHelper runs a query for VKID rows in map_store where STATUS is 'Uploaded' and returns the total. Every other helper used in the submit gate is named after what it counts: techSentCount, pi1SentCount, completedImagesCount, uploadedMapImagesCount. Map_Store is the odd one out, and its capitalised, verb-like form hides that it returns an int count. I'll rename it to uploadedMapStoreCount so it matches uploadedMapImagesCount and states both the table and the status it filters on.

The rename must reach every caller, or the build breaks. In this DashBoard method that means the DEVDB123 log line and the submit condition. DemoACC has the same pattern in its DIVYADB123 log and submit check. CaseStatus uses it in both Dev2a/dev2a prints and its submit check. I'll also update the comment above the DashBoard condition, because it names Map_Store when it explains that the map tests pass for any count of zero or more. Other callers may exist elsewhere in the project, so I'll do a project-wide search before finishing.

The behaviour stays the same. The condition still requires uploadedMapStoreCount(vkid) >= 0, which always holds for a count, so map state still never holds a case back. I'm not tightening that check here; that would be a behaviour change and belongs in a separate task. The query text and the log formats stay the same apart from the method name. A test could seed map_store with Uploaded and non-Uploaded rows for one VKID and assert the renamed method returns only the Uploaded count. It could also confirm that the submit gate in DashBoard still passes when that count is zero, as long as the tab counts are positive and the image and drawing counts are 0.